The code that appends extended data to a saved JPEG reads each item's name, data and type code, but it relies on a holder class separate from the shared payload class, whose third field is called a length that nothing checks. I want one payload class for these items, with the type carried honestly, and the scene-file cleanup path built without the extra string helper.

Right now SystemUtil casts each entry of the list to ExtendedDataItem. It first sums data.length and name.length into j and j2 to size the buffer, then passes name, data and type to SemExtendedFormat.addData. EncodedPayload already has the same shape, except its third field is named length and documented as unrelated to data.length. Callers really put the item's type code there, so the name is misleading, and keeping two near-identical classes invites drift. I am renaming that field and constructor parameter to type and pointing both loops in SystemUtil at EncodedPayload. Whoever builds this list, and any other user of ExtendedDataItem or EncodedPayload.length, still needs a look so that every constructor argument is a type code and nothing is left casting to the old class.

Separately, deleteSceneFiles builds its path with StringUtil.concat. Plain String.concat gives the same "/viz_ar_scene" suffix on the non-null result of getAbsolutePath, so I can drop the import. A test should pin down that each item's name, data and type reach addData unchanged and that the buffer sizing still sums data and name lengths.